The nominee date-picker code, and similar pickers across onboarding, reads and shifts Calendar fields using bare integers such as 1, 2 and 5. Readers need a comment to know these mean year, month and day. Replace the magic numbers with the named Calendar fields so the intent is obvious and mistakes are easier to spot, without changing behaviour.

In MultiClickListener the picker dialog is built from calendar.get(1), calendar.get(2) and calendar.get(5), and the 18-year cutoff comes from instance.add(1, -18). A comment has to explain that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The numbers are the values of the Calendar constants, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH keeps behaviour identical. Calendar is already referenced in this file, so it should already be imported. The isMinor branch still uses the same min and max dates, including the one-second margin, so the age-boundary logic should not change. I cut the comment down to the one thing that isn't obvious: MONTH is zero-based.

I apply the same substitution wherever the pattern occurs: the other nominee listeners, PersonalDetailsClickListener, and the date-set listeners that call calendar.set with 1, 2 and 5. I add java.util.Calendar imports where a file lacks one. A test only needs to confirm that the dialog still opens on the same date and that the min and max bounds for minors and adults are unchanged.